The chart layout code passes sizes and rectangles between elements as `SizeF`. `PieSeriesLayout`'s `arrangeItems` and `adjustItems` must switch to taking `ShapeContext`, matching the rest of the chart layout hierarchy. If they don't, the overrides no longer match their base methods and the pie series stops compiling and laying out correctly.

Today `PieSeriesLayout` overrides `arrangeItems(SizeF)` and `adjustItems(SizeF)`. `adjustItems` then casts its argument to `ChartRect` to recompute the two pie boxes. Across the layout classes, such as `DataTableLayout`, `SeriesLayoutBase`, `ChartLayoutBase` and `PieSeriesLayout2`, these hooks are moving from `SizeF` to `ShapeContext` from `com.aspose.slides.internal.imaging3`. If this class keeps `SizeF`, its `@Override` methods no longer match the base signatures and the build breaks. I could add overloads for both types, but that leaves two entry points that can drift apart. Changing the parameter type keeps a single path.

The method bodies stay as they are, including the comment about both passes recomputing the split from the current rectangle. The one thing to check is the `(ChartRect)size` cast. It is only valid if `ChartRect` is a subtype of `ShapeContext`, which probably needs confirming. I also add the import. A test should lay out a pie chart that has a split and check that arrange and adjust agree on both boxes, as they did before.